The call billing loop refers to its controlling job through a type and method whose names are unclear, so nobody can tell from the code what keeps billing running. It should read in terms of the standard coroutine job API, consistent with the rest of the app.

Right now BillingCoroutine takes its `job` as type `t` from `a0.a` and keeps billing while `job.a()` returns true. The class doc comment repeats `job.a()`, which tells a reader nothing. From how the same method is used alongside `isCancelled()` elsewhere, `a()` probably means "is active". So I'll type the property as kotlinx.coroutines.Job, loop on `job.isActive`, swap the import, and fix the doc comment to match.

I could wrap the unclear type or alias it, but that only hides the problem. Using Job directly also fits the input watcher code that is moving to Job in the same way. Whatever constructs BillingCoroutine has to pass a real Job; it most likely already does, but that needs a look. The behaviour I want to keep is that the loop keeps going while the job is active and exits once the job is cancelled or completed. A test should pin down that the loop runs while the job is active and stops after cancellation.